When the ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, the viewer screen's ViewModel lookup falls back to an unclear internal value, G1.a_2.y. It should fall back to the standard empty CreationExtras, so the fallback is readable and matches other call sites.

In the viewer content lambda, the code gets the owner from LocalViewModelStoreOwner and throws if there is none. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() result is used. Otherwise it passes G1.a_2.y, a value whose meaning is unclear from the name. The comment names that same value, so it explains nothing. My intent is to use androidx.lifecycle.viewmodel.CreationExtras.Empty, which is the documented "no extras" object. It carries no keys, so a factory that reads optional extras sees them as absent. From Java the reference is CreationExtras.Empty.INSTANCE, and I will update the comment to name it.

The same fallback appears at other ViewModel lookups, including DrawerComposables and one Kotlin helper, so I am changing all of them together. In the Kotlin one I also type the extras value as CreationExtras. Other call sites probably still use G1.a_2.y and need a search. A test should check that an owner without a default factory gets an empty CreationExtras and still creates ViewerViewModel.